The custom dialogs opened from the base fragment are meant to stretch across the screen with a small gap of about 16dp on each side. Today that gap doesn't appear as intended: the dialogs end up positioned or sized oddly instead of sitting neatly inset from the screen edges. This affects all four dialog helpers that share the same setup. The expected outcome is that every one of these dialogs fills the width minus a consistent 16dp margin on each side, on any screen width or density, so they look the same across devices.

In each of the four dialog helpers in BaseFragment, after `dialog.show()` (or around it), the code sets the window layout to MATCH_PARENT by WRAP_CONTENT, then reads `dialog.getWindow().getAttributes()`, assigns `horizontalMargin = ViewUtils.dpToPx(getContext(), 16)` and writes the attributes back. The intent, per the nearby comment about dp converted to pixels, is a 16dp inset on each side.

The cause is a unit mismatch. `WindowManager.LayoutParams.horizontalMargin` is not a pixel value; it is a fraction of the container width. Passing the pixel count from `dpToPx` means the window is told to use a margin many times the screen width, which is why the dialog doesn't get the inset we expect. The fix is to express the same 16dp as a fraction: divide the pixel value by the display width in pixels, taken from `getContext().getResources().getDisplayMetrics().widthPixels`. I cast the divisor to float so the division doesn't truncate to zero, whatever type `dpToPx` returns.

There is another route: drop `horizontalMargin` and instead compute an explicit width (screen width minus two margins) for `setLayout`, or give the window an inset drawable. Either would mean restructuring each helper and touching the layout call that already works. Converting to the fraction the field expects keeps the existing structure and is a single expression in each of the four places. I keep the expression inline in each spot rather than adding a helper, since nothing else changes with it. The width comes from the current context, so in landscape it reflects the rotated width at the time the dialog opens, which is what we want.

A test should pin down that, on a couple of screen widths and densities, the dialog's content sits roughly 16dp from each edge, and that none of the four dialogs ends up off screen or collapsed. One thing to check is whether the window applies the fractional margin on each side or across the total width. If it is the total, the per-side gap would be half of 16dp, and the value would need another look against how it renders on a device.